The main menu's music button flips a flag that nothing uses for playback. Sound effects play according to a different flag, so pressing the button changes only its icon and never mutes or restores effects. The button should control whether sound effects play, with its icon matching that setting.

Right now MainMenuPage.initialize picks the mainmusic or unmainmusic drawable from CGame.bgmOn, and MusicToggleListener flips bgmOn and swaps the drawable. The listener's own comment says no playback call is made. Meanwhile CGame.soundOn is the flag behind sound effects (SoundPlayer.playEffect). The button therefore updates its icon while effects keep playing. I want to drop bgmOn from CGame and point the menu and listener at soundOn. That is cleaner than keeping bgmOn and syncing it into soundOn somewhere, because two flags for one setting would drift again. The effect button stays on musicOn, and the listener still only changes the flag.

Removing bgmOn breaks every reader, so I need to search the project for other uses and remove or repoint them. The javadoc on the listener and the comment in MainMenuPage should say soundOn (sound effects). In PanelJobsTest, mainMenuTogglesFlipTheFlagAndTheIcon should record soundOn, click mainmusic, and check that soundOn is inverted and the background matches the new value. The maineffeic check against musicOn stays as it is.